When a news list is refreshed after several pages have loaded, the refresh request is meant to re-fetch everything already shown. Instead it asks for far too few items: 18 after three pages of 15, not 45. Loading more after such a refresh also jumps back to the first page and repeats items already on screen. Refresh should cover every item already loaded, and a later "load more" should continue from the next unseen page.

In the refresh branch, when length is 15, the code sets length to pageindex+15 and resets pageindex to 1. Pages are 15 items each, so the items already loaded number pageindex*15, and adding gives nonsense, such as 18 for three pages. The load-more branch has a related bug. When it sees a length other than 15, which means a refresh enlarged it, it resets length to 15 and pageindex to 1. That re-requests the first page even though the refresh already covered it. The fix is to multiply in the refresh and, in load-more, to derive the next page from the enlarged length: length/15+1. That must be computed before length is overwritten back to 15, so the order of the two puts matters. I also need to update the comments so the worked example says 45.

Edge cases: integer division works because refresh lengths are always multiples of 15. A refresh while length is not 15 still only sets send, so repeated refreshes keep the same length. A test should check that pageindex 3 followed by a refresh gives length 45 and pageindex 1, and that a load more after that gives pageindex 4 and length 15.